On the login screen, the agreement sentence names 《用户协议》 and 《隐私政策》, but tapping those names does nothing. A user who wants to read the terms before signing in has no way to open them there, although the settings screen already opens both pages. Each name should open its own page, with the right title, the same way settings does. Logging out also needs checking at the push level, not only on screen. After logout, friend requests should find the phone offline. After logging back in, one friend request should show exactly one dialog, never a duplicate.

Today the login test begins by typing a phone number. It never touches the agreement text. That is because LoginActivity sets `binding.content` as plain text, so there is nothing to tap. The logout test only checks the visible me tab: the "当前暂未登录" text, the hidden login block and the "前往登录" button. It says nothing about the push socket. The helpers for running the socket service and sending a friend request, `goOnline` and `ask`, are private to FriendsTest, and the service controller is torn down in that class's own `@After`. I want them in AppTest so SettingsHelpTest can use them. I also want a matching `goOffline`, and the service destroyed in the shared teardown.

For the links, I make the existing text a SpannableString and put a ClickableSpan over each bracketed name. A LinkMovementMethod then lets the spans receive taps. Each span starts TermWebViewActivity with the same protocol URL that SettingActivity uses: `type=2` for the user agreement and `type=1` for privacy. A click listener on the whole TextView could not tell the two names apart. Splitting the sentence into several views would mean changing the layout. The spans keep the current text and its layout as they are. One edge case: `indexOf` returns -1 if a name is missing from the string, and setSpan would then fail. So the test should pin the exact set of link texts to those two names.

The link test reads the spans back through a `links()` helper and clicks each one. It then checks that TermWebViewActivity opens with a toolbar title equal to the name without its brackets, and that the web view's last loaded URL is the expected one. The title probably comes from the "type" extra, so that extra has to be passed too.

For logout, I call `goOnline` right after login so the service really runs. After logout, `goOffline` asserts two things the app should have done: it stopped the service, and exactly one connection was unbound. Then it destroys the service, as the system would. Another account with VIP granted then asks to add this phone, and the reply should be "对方不在线". After that, the test logs in again from the me tab's button, reaches a new MainActivity, and runs the service again. A request should now succeed with code 200.

The part I care most about is duplicates. The old MainActivity may still be alive, so I count WebSocketAddFriendDialogFragment across both the first and the second MainActivity. I wait until at least one dialog appears. Then I give a short pause and idle the main looper so that any second copy has time to arrive, and assert the total is exactly one. A leftover socket or listener from before logout would show up as a count of two.